The runtime data class has been renamed to TradeConfig, and the request packet type is now RequestMessage. This class still logs under the old "RuntimeDataManager" tag, and addLookedStock still takes the old packet type. Callers now build RequestMessage objects, so they cannot pass them in. The class needs to accept the new type and log under its own name.

Right now updateSyncFlags and the NumberFormatException handler in the looked-stock code log with the tag "RuntimeDataManager". That tag no longer matches the class, so log filtering by class name misses these lines. addLookedStock is declared to take a RequestPacket. Callers such as F10List and FirstPageNaviBar now construct RequestMessage instead, so the signature has to follow. The method only calls getPageId() and getParam() on the argument, and getParam() returns a RuntimeParam. I am assuming RequestMessage provides both methods with the same return types; that still needs checking.

I am only changing the log tags, not the message text. The updateSyncFlags message still contains "RuntimeDataManagersetFlagForUpdatePassport". That text is unclear, and anything that searches logs for it would break if I edited it. The parameter name stays requestPacket to keep the change small. Other callers of addLookedStock and any remaining RequestPacket imports need a look. A test should confirm that addLookedStock accepts a RequestMessage and still adds the stock for the given page.